The order-detail screen has several rough edges. A quick drag of the floating gift icon, under 200 ms, opens the lottery as if it were a tap. The icon can also jump back to its original place when the screen lays itself out again. The transaction number row hides when its value is empty but never shows again when a later refresh brings a value. An ad with no link crashes the page. Only real taps should open the lottery, the icon should stay where it is dropped, the row should follow its data, and a missing link should mean no click.

The gift icon's touch listener does three things. On ACTION_DOWN it records `downtime` and the start coordinates. On ACTION_MOVE it adds up the delta, and once either axis passes 20 px it moves the icon with `giftView.layout(...)`, using `getLeft()/getTop()` plus the change and clamping to the allowed area. On ACTION_UP it calls `lotteryDraw()` whenever the press lasted less than `clicktime`. The comment on that check already admits that a fast drag counts as a tap. Because only time is checked, a flick that moves the icon still fires the lottery.

The jumping back comes from `layout()`. Bounds set that way hold only until the parent runs its next layout pass, and then the icon's left and top are reset to where its layout params put it. This page probably triggers such passes, for example when visibility changes on the transaction row or the ad area, which would snap the icon home. I could set margins on the layout params on every move, but that asks for a full relayout on each event. I would rather leave the laid-out position alone and move the icon with `setTranslationX/Y`, which survives relayout. For that to work, the current position has to come from `getX()/getY()`, which include translation, and not from `getLeft()/getTop()`. The new right and bottom edges become left and top plus the width and height, which keeps the size fixed. The clamped left and top then turn back into translations by subtracting `getLeft()/getTop()`. `getX()` lives in the same parent coordinates as `getLeft()`, so the existing clamping against the content top offset and the screen edges should still work unchanged.

For the tap, I will add a `moved` flag. It is cleared on ACTION_DOWN and set only when a move is actually applied. ACTION_UP then calls `lotteryDraw()` only if nothing moved and the press was short. Small movements under the 20 px threshold do not set the flag, so a slightly shaky finger still counts as a tap, which is what users expect.

The other two fixes are small. The block that fills in the pay details sets `transactionSnLayout` to GONE when `getTransactionSn()` is empty but never sets it back to VISIBLE, so once it is hidden a later refresh with a value keeps it hidden. An explicit else branch makes the row track the data every time. For the ad, `adInfo.getLink().equals("")` throws when the link is null, and the comment assumes a non-null link that the server apparently does not promise. `TextUtils.isEmpty` treats null and empty the same way, so either one leaves `adTrumpet` without a click listener.

Tests should check the following. A tap under 200 ms with no movement past the threshold calls `lotteryDraw()`. A drag past 20 px that ends within 200 ms does not. A long press with no movement does not either. After a drag, forcing a relayout leaves the icon at its dragged position, and the clamps still keep it on screen. Showing pay details first with an empty transaction number and then with a real one leaves the row visible. An ad with a null link loads without a crash and has no click handler.